The blob-files photo upload still depends on the old Rabbit API: the legacy response and error listeners, the FS-specific rabbit module and the old REST wrapper request base. The Dagger provider has to down-cast the injected module and throws ClassCastException whenever the bound instance is the wrong type. Photo metadata sending should move to the current task and fleet-request API so it is injected and compiled like other requests.

SendPhotoRequest currently extends RestWrapperRequest. It takes a BaseFSRabbitModule, a RabbitResponse.RabbitResponseListener and a RabbitErrorListener, and it overrides getMethod() and getUrlEndpoint(). SenderModule receives an FSRabbitMQModule and casts it to BaseFSRabbitModule, so the build type-checks but the cast can still fail at runtime. I'm moving the request to FleetRequest on BaseRabbitModule, with TaskResult.SuccessCallback and TaskResult.ErrorCallback2 as the callbacks. Under that base, method and path are properties, not getter overrides. getRoutingKey still returns "documents", saveToBuffer still returns true, and the endpoint stays "tms/v1/documents". The @JvmOverloads constructor keeps waitForResponse defaulting to true, which the interactor relies on because it only resumes from a listener.

One alternative is to keep the old types and put a safe-cast guard in the provider. That would leave the legacy listeners in place and only hide the mismatch, so I'm migrating the types properly instead. Every caller has to change with this. SendPhotoMetadataInteractor needs the new callback interfaces, and onMessage becomes onSuccess. The Koin networkModule factory should use rabbitModuleProvider(). SenderModule and its generated factory should take FsModule and pass it straight through without a cast, which probably requires FsModule to be a BaseRabbitModule. A test should check that the request keeps POST, "documents", "tms/v1/documents" and buffering. It should also check that the interactor resumes with fileId on success and resumes with an exception on error.